The printing cleanup receiver hardcodes the "printing" folder name, and the shared-attachment folder and the print module's log tag are hardcoded elsewhere too. If the print module ever renames its folder, the cleanup silently targets the wrong directory. These names should each be defined in one place.

TimeToCleanReceiver builds FOLDER_PATH from the app's external files dir, File.separator, and the literal "printing". The print module probably writes its output there too, with its own copy of the name, so the two can drift apart without any error. The same pattern shows up in ThirdPartyAttachment with the literal "shared" and in the bitmap helper that logs under the literal "PrintModule". I want the owning module to expose the name once. That means a FOLDER_PRINTING constant on PrintModule, a FOLDER_SHARED on AttachmentModule and a TAG on PrintModule. Callers reference those instead of copying strings.

I could add a shared constants file instead, but keeping each name next to the module that creates the folder makes ownership clearer. The computed path still contains "printing", so the receiver keeps cleaning the same directory. The null case from getExternalFilesDir is unchanged: the safe call still turns into the string "null" in the concatenation. I still need to check that PrintModule itself uses the new constant when it writes, and look for any other "printing" or "shared" literals. A test should assert that FOLDER_PATH ends with PrintModule.FOLDER_PRINTING and that this matches where PrintModule writes.